HelpCenterFragment calls opaque helpers, a one-argument t(...) to apply its theme and p(false, false) to close itself. This hides which style and which dismissal path is used. The fragment should use the standard, readable DialogFragment API for both, with the same ThemeOverlay appearance and close behaviour as today.

In onCreate the fragment calls t(android.R.style.ThemeOverlay) before the dialog is built. The comment says this applies the theme, but from the call alone it is unclear which style mode is chosen. The close callback calls p(false, false). Its comment says the first false is the framework's allowStateLoss flag, and the second flag is left unexplained. I plan to use setStyle(DialogFragment.STYLE_NORMAL, ThemeOverlay), which names both the style mode and the theme, and dismiss(), which is the normal dismissal without state loss. That matches allowStateLoss being false. I am choosing the public methods over keeping the unclear wrappers because their meaning is documented and will not drift.

I still need to confirm two things. First, that t() really used STYLE_NORMAL. Second, that the second false in p() does not change behaviour that dismiss() handles differently. The class probably extends the androidx DialogFragment, and I need to check that, because otherwise setStyle and dismiss may not resolve. A test should check two points: the dialog is shown with the ThemeOverlay theme, and invoking the close callback removes the fragment.